The home screen still calls helpers that are being merged into one shared set. It uses a URL parser from an old package, an old login check, an old way to open activities, and old names for two view callbacks. It has to build against the unified helpers and keep its behaviour: member-gated drawer actions, the scan and deep-link flows, and IPTV refresh. Separately, when the web tab is selected, the toolbar does not show the menu item that the live tab shows. The web tab should show it too.

Today HomeActivity gates several actions on `isLogin()`: the my-device drawer entry, the personal-profile entry, the check that re-selects the navigation item after a pending login redirect, the `VOD_MINE_TAG` redirect to `LoginActivity`, and `loadIptvIfLoggedIn`. It opens screens through `BaseActivity.startActivity2`. It parses scanned text with `UrlParser.parseMallUrl` and deep links containing "encript" with `UrlParser.parseEncryptedUrl`, both from `app.core.base.url`. It also overrides view callbacks named `showCurrentIptv` and `onRefreshRequest`. Other screens are moving to one shared vocabulary. SettingActivity replaces `isLoggedIn()` with `isMember()` and `startActivity` with `launch`. ScanCodeActivity moves its parser import from `app.storage` to `app.util2.UrlParser`. LoginActivity and PersonalCenterActivity rename their presenter factory to `createPresenter`. HomeActivity has to follow, or it stops compiling.

The mapping is mostly mechanical. `isLogin()` becomes `isMember()` everywhere it appears, and `startActivity2` becomes `launch`. The two `@Override` methods become `onCurrentIptvChanged` and `onRefresh`. Their bodies stay the same: one shows the IPTV info, the other attaches the view and rebuilds the bottom navigation. I prefer following the renamed base and contract methods over keeping local aliases. Wrappers would leave two names for one check and undo the point of the consolidation. I still need to confirm that the view contract and its presenter call sites use the new names, because a stale caller would quietly stop driving these callbacks.

The parser calls need more care than a rename. In the scan-result handler, the code cuts the text from the first "http", parses it, and reads `accountInfo.phone` as a type, returning early if that is null. That is the typed-QR shape ScanCodeActivity now handles with `parseQrParams`, so I use `parseQrParams` here as well. That keeps both scan paths on the same parsing. For the "encript" deep link, the code puts `accountInfo.accountId` into the bundle under "MALL_URL". ScanCodeActivity now reads its mall URL from `parseEncryptedPayload(result).accountId`, so `parseEncryptedPayload` is the matching call and the bundle key stays as it is. I should check in `app.util2.UrlParser` that `parseQrParams` still fills `phone` with the type and that `parseEncryptedPayload` fills `accountId`. If the first assumption is wrong, the scan flow returns early without any error.

The menu fix is small. In the switch that sets toolbar menu visibility per selected tab, `LIVE_TAG` makes `menu.getItem(1)` visible. I add `WEB_TAG` as a case that falls through to the same statement. Writing a separate case would duplicate the line and could drift later. The fall-through has to sit directly above the `LIVE_TAG` body, and the other cases must stay as they are.

Edge cases to keep in mind. If `isMember()` means something narrower than the old `isLogin()`, gating would change for logged-in users. The name suggests it might, so I need to read what the base class defines before relying on it. The scan handler's `indexOf("http")` runs before parsing and is not part of this work. A text without "http" gives -1, and `substring(-1)` throws, so that behaviour carries over untouched.

Tests should cover the following. A scanned string with a type parameter yields a non-null `phone` through `parseQrParams`, and one without it yields null so the handler returns. An "encript" deep link puts the decoded `accountId` into the "MALL_URL" bundle entry. With `isMember()` false, `VOD_MINE_TAG` sets `pendingLoginRedirect` and opens `LoginActivity`, and the my-device and personal-profile entries do not open member screens. Selecting the web tab makes menu item 1 visible, just like the live tab. The renamed `onRefresh` and `onCurrentIptvChanged` are actually invoked by the presenter.